Production classes carry accessors and fields that exist only so tests can read internal state. Examples are UniversalVideoView keeping its own copy of the path it was given, CursorView exposing getIndex and getOffset, and DetailCommentBean.DataBean holding an ass_id field with a getter. App code should carry only what the app needs. The tests must keep checking the same things without reaching into these helpers.

Right now UniversalVideoView.setVideoPath stores the path in a private field before calling super.setVideoPath, and it has a public getVideoPath that returns that field. The live and VIP tests read it to assert which file is playing. Nothing in the app needs that copy. The VideoView being extended already receives the path, and under Robolectric the shadow records what was set. So I drop the field and the getter and have the tests call shadowOf(...).getVideoPath() instead, importing org.robolectric.Shadows.shadowOf. The assertions stay the same: the r101 live stream, the replay_109 playback, and the VIP playlist going from v1 to v2 and staying on v2 after the third row is tapped. setVideoPath keeps calling controller.update() when a controller is present.

CursorView.getIndex and getOffset, and the ass_id field with its getter in DetailCommentBean.DataBean, go as well. Before removing them I need to check that no app code uses them. StudentHomeTest currently casts roll_view_pager to RollPagerView only to call getViewPager. I'll reach the pager as the first child of the ViewGroup instead, which probably depends on RollPagerView putting its ViewPager at index 0, so that needs a check. The banner count of 2 must still pass.